Native SQL queries return rows as fresh objects built from the result set. Even when the data manager already holds an instance with the same primary key, the caller gets a separate copy, and that copy never receives the load callback that normally loaded objects get. This breaks identity and skips load-time setup. Native query results should resolve to the managed instance when one exists; otherwise they should be properly initialized as loaded.

Right now `run` in `NativeQuery` builds each row from the result set. When there is a `dataMap`, it maps the row into a business object. Then it adds that object to `out` as is. Nothing checks whether the data manager already holds an object under the same primary key. So a caller can end up with two distinct objects for one entity, and edits to one do not show in the other. Rows built this way also skip `OnLoad.onLoad()`, so any derived state it sets up stays missing.

I want a small helper that runs per row. It reads the primary key through `DataManager.getPrimaryKeyAttribute` on the row's class. It looks the key up with `findByPrimaryKey`, using the business class, or `cls` when there is no `dataMap`, passed through `Factory.substituteClass` so a substituted class is queried. If a stored object exists, return it. If not, call `onLoad` when the row implements `OnLoad` and return the row. The edge cases are a null key attribute (probably non-entity result types) and a null key value; both fall through to the loaded row. A test should pin down that an already-held entity comes back as the same instance, and that an unknown row gets `onLoad` invoked exactly once.